The stream code compares water levels against a bare Integer.MIN_VALUE for "no water", tests raw flow bits 2 and 4, and hardcodes the carve depth as 10. These magic values are scattered across files and easy to get out of sync. They should all come from one shared definition in the stream network code.

In StreamBanks, after I fetch `streams.waterLevels(x0, z0, n, n, null)`, I treat any entry other than `Integer.MIN_VALUE` as water. I do that both in the early "any water at all" scan and in the radius check that returns true when a nearby cell has water. That literal has to match the sentinel the network writes. If someone ever changes the sentinel, this check would silently call every cell wet. So I'll compare against `StreamNetwork.NONE` instead. StreamFeature is moving to `StreamCarver.NONE`, and StreamCarver is getting named flow bits and comments.

I'm keeping this purely mechanical. The behaviour should be identical, provided `StreamNetwork.NONE` still equals `Integer.MIN_VALUE`, which I should confirm. `StreamNetwork` has to be visible from StreamBanks. It is probably in the same package, but that needs a look. A test only needs to show that bank placement near streams and dry areas is unchanged.